Several static fields and one instance field in PokerApp have names that misstate what they hold. For example, the splash screen draws a field called localeLabel, but it holds the game's title. These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the field holds, with behaviour unchanged.

Right now the splash screen draws PokerApp.localeLabel under the logo. The value works as the game's title, not a locale, so I am renaming it gameTitle. The other PokerApp names are just as misleading. The flag that AvatarScreen.choose sets after a pick is autoPlay, and it becomes avatarChosen. The chosen avatar index lives in aiLevel, which becomes avatar. The flag the tests check as false once a nickname is typed is soundEnabled, which becomes nicknameNeeded. The per-seat arrays seatCards and seatBets become seatIds and seatStacks. The shared MenuView field layoutHelper becomes menuView. The soft-key labels soundKey and bannerKey become tableMenuLabel and stacksLabel. The field accentColor set from PokerApp becomes backgroundColor. spareCounter becomes championPage.

I am renaming rather than adding aliases, so each idea has one name. Every reader has to move with the rename, including their setters (setAiLevel, setAutoPlay, setSoundEnabled) and the tests that assert on these fields. Other readers in files I have not checked, such as the base class behind accentColor and the setter bodies, still need a look. The tests should pin down that values and behaviour stay the same under the new names.